Our analysis and live-class components still depend on in-house wrappers for lifecycle owners, disposables and the main-thread scheduler. These wrappers duplicate what RxJava, RxAndroid and AndroidX already provide. Each one has to be kept in sync with the real libraries, and callers who already hold a standard AndroidX lifecycle owner must adapt it before they can build these components. The components, starting with the manual-mark analysis renderer, should accept a standard lifecycle owner and use the standard Rx types and main-thread scheduler directly. Behaviour stays the same: loads are cancelled on destroy and results are delivered on the main thread.

Right now ManualMarkAnalysisRender keeps a LifecycleProvider field and takes one in its constructor. It registers a DefaultLifecycleObserver whose onDestroy receives a LifecycleProvider and disposes loadSubscription, which is typed as the in-house Disposable. Both the bitmap load and the getTeacher call run on Schedulers.io() and hop back with MainSchedulers.getMainScheduler(). The io scheduler and Observable already come from io.reactivex, so only the glue types are custom. That mismatch is what forces callers to wrap their owners, and it is why I want to retire these types.

The fix is to use the library types: AndroidX LifecycleOwner for the field, the constructor and the onDestroy parameter; io.reactivex.disposables.Disposable for the subscription; and AndroidSchedulers.mainThread() for observeOn. I could instead make LifecycleProvider extend LifecycleOwner and keep the wrapper. But that would keep the duplicate layer alive and still leave the custom Disposable and scheduler around, so a straight swap is cleaner. DefaultLifecycleObserver is still imported from the in-house package. Its onDestroy signature has to take a LifecycleOwner for the override to compile, so I need to check that class, and the LifecycleListener used elsewhere, to confirm they expose that signature.

This has to land in the same step across every user of these types. That includes ManualMarkComponent, ShoppingCartBubbleComponent, KeynotePresenter (whose emitter becomes ObservableEmitter) and the other ManualMarkAnalysisRender. It also includes every caller that constructs these classes, because the constructor parameter type changes. ApiObserverNew is handed lifecycleOwner, so its constructor probably needs to accept a LifecycleOwner too, and I still need to look at that. The getLifecycle().addObserver call should keep working unchanged, since LifecycleOwner provides getLifecycle.

Tests should pin down that destroying the owner disposes a pending loadSubscription, and that a null subscription on destroy does not throw. They should also confirm that bitmap and teacher results arrive on the main thread, using RxAndroidPlugins to swap the main scheduler in JVM tests. A compile-level check that no remaining code imports the old wrapper types would catch any call site I miss.